When several notifications from this method are posted, tapping an earlier one opens the app with the extras of the most recent one. Each posted notification should keep its own tap data, so that tapping an older notification opens the content it actually describes.

This method builds an intent whose data URI is always the main URI with action=index, and then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The existing comment explains the effect. Intent matching ignores extras, so every call here produces a match to the same PendingIntent. Each new one therefore rewrites the extras behind notifications that are already showing. The method already has notiId, and passing it as the request code gives each notification id its own PendingIntent. Re-posting the same id still updates in place, which is what I want. I could change the data URI instead, but the request code is the intended way to tell them apart and leaves the URI alone.

The other methods still pass 0, so I reword the comment to say that only this one now uses notiId. Whether they share the same problem needs a look. A test should post two notifications with different ids and extras and check that each PendingIntent carries its own extras.